When the saved ad timeout is a non-numeric value such as "7.5", every in-house full-screen ad crashes as it opens. The screen should open normally with its skip button visible, and the shared fetch duration should stay unchanged. Users otherwise lose the ad and the app stops.

Storing "7.5" through Engine_SharedPreference.setIntTimeout and then opening SDKFullAds with providerId "77" reportedly crashes the in-house full ad. My guess is that somewhere on the open path the stored string goes through an integer parse and the exception is not caught. I still need to look at where SollabexFullAds reads the timeout. The likely fix is to guard that parse and fall back to the current value, not to reject the value when it is saved. Values already stored would otherwise still crash. The same read must also not overwrite the static SollabexFullAds.FETCH_DURATION with junk or zero.

This test file only gains a test and the View import, and the guard itself has to go into the source class. The test records FETCH_DURATION first, stores "7.5", and sets up SDKFullAds through create, start, resume and visible. It cancels migFull.timer so the countdown does not leak into other tests. It then asserts that btn_full_skip is VISIBLE and that FETCH_DURATION still equals its earlier value. That pins down both the crash and the fallback. The View import is needed for the visibility constant.